The hand-written Moshi adapters, including the one for KeyObject, depend on a JsonWriter2 type and an ErrorFallbackFactory helper from json/errors packages. These are not Moshi's own API, and the import packages differ from adapter to adapter. The adapters should build and behave against Moshi's own writer and error helpers. Null and missing-field failures and the serialized output must stay the same.

Today KeyObjectJsonAdapter reads "key" and "title" with stringAdapter. An explicit null fails inside the selectName loop through ErrorFallbackFactory.unexpectedNull, and an absent field fails after endObject through ErrorFallbackFactory.missingProperty. Its toJson takes a JsonWriter2. The sibling adapters import the same two names from different packages: json, jsonerrors, jsonkit and jsonutil. Some of them even override a method called e instead of toJson, which is unclear. The helpers clearly copy Moshi's generated-adapter conventions, so the fix is to bind the adapters directly to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Shimming these odd packages would keep the unclear layer alive.

Util is internal to Moshi and could shift between versions. Generated adapters already use it, though, and the argument shapes match: property name, JSON name, reader. So the error messages and the exceptions thrown should carry over. In this file the fromJson order, the null-versus-missing split and the NullPointerException text in toJson stay as they are. Only the imports, the writer type and the throw sites change. The other adapters also need their e overrides renamed to toJson, along with the delegate calls. Any remaining references to JsonWriter2 or ErrorFallbackFactory elsewhere probably need a look too.

Tests should pin down four cases. An explicit null for key or title raises the unexpected-null error. An absent title raises missing-property after the object is consumed. A round trip through toJson writes both fields. Writing a null value_ without nullSafe throws.